The RalveVio device screen has several robustness and display problems. If the device for the given index cannot be found, the screen still goes on and sets itself up, which can crash. Leaving the screen can also crash when some parts were never initialised, and updating settings can fail if the zone list has no adapter of the expected type. Separately, when the device is in a test mode, the operation-mode banner stays hidden, so users never see that a test signal or test trigger is active.

In the view setup, `labs.getRalveVio(argument)` returning null triggers `navigateBack()`, but execution falls through. Then `ralveVio.isSpecialWdc` is read on what is probably an uninitialised lateinit property, and the rest of setup runs against a missing device. I'll return right after navigating back. That early return means later setup, probably including the `lifecycleObserver` assignment and the zones adapter, may never happen. So teardown has to tolerate a partly built fragment. I'll guard the observer removal with `this::lifecycleObserver.isInitialized`.

In teardown I'll also switch `disposables.dispose()` to `clear()`. A disposed composite silently disposes anything added afterwards. The fragment instance may have its view rebuilt, so clearing keeps the container reusable.

For the settings refresh, the hard cast of `binding.rvZones.adapter` to `RalveVioZonesAdapter` throws if the adapter isn't set yet. A safe cast with `?.updateZones` simply skips the zone update in that case. Settings still update, because the settings adapter call is left unchanged.

The test-type handling is a plain bug. For `TestSignal`, `TestSignalGrade2` and `TestAction`, the code sets the banner text but also sets `isGone = true`, so the text is never visible. Those branches should set `isGone = false`, and `Normal` keeps hiding the banner.

Tests should check four things. A missing index navigates back without crashing, and destroying that view doesn't throw. Each test type shows the right banner text, and Normal hides it. Disposables added after a view recreation still run.